The operator selection sheet in the auth screen wires its item clicks through an adapter method and listener type with unclear names, so it is hard to read and to check against the list adapter library. Item-click handling here, and on the other screens that use the same pattern, should use the library's ordinary, clearly named click API, with tap behaviour unchanged.

Right now the sheet registers its handler by calling `adapter.a`, with a lambda cast to `com.chad.library.adapter.base.c_2.d`. The `onOperatorItemClick` helper takes a `com.chad.library.adapter.base.c_2` parameter. Nothing about these names says "item click listener", and they probably tie the code to an unclear surface of the adapter library. I want to use the library's `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`, import `BaseQuickAdapter`, and give the helper a `BaseQuickAdapter` parameter. I could write a small wrapper around the old calls, but that would keep the unclear types alive, so I will name the real ones directly. I keep the explicit cast on the lambda so the target type stays unambiguous, matching the existing style.

Behaviour should not change. The lambda still only forwards to `onOperatorItemClick`. Inside it, `position` still indexes `operatorNames`, which is safe because the adapter was built from that same array. The same pattern appears in PromoteFragment, PersonActivity, ShowTagActivity, ContactActivity, QualityTestFragment, ConfirmOrderActivity and SlideFromTopBrand, so they change together. Other users of `c_2.d` still need a look. A test should check that tapping the row at a given position calls the handler with that position and picks the matching operator name.